List screens built on the shared JSON list base class each override view creation just to hook up taps on rows. The competition and item mall screens repeat the same listener setup, lookup, cast and `rows.get(position)` boilerplate. A screen should be able to say only what a tap on a row does, and get the rest from the base class.

Right now `CompetitionFragment` overrides `onCreateView`, calls the super version, finds `R.id.list`, casts it to `ListView` and attaches an anonymous `OnItemClickListener`. That listener takes `rows.get(position)` and starts `CompetitionSingleView` with the competition's id as the "CID" extra. `FragmentItemMallAll` does the same wiring to open a dialog. The duplication exists because `JsonListFragment` sets the adapter on the list but offers no click hook, so every screen has to reach into the layout itself.

I'll move the listener into `JsonListFragment.onCreateView`. It will call a protected `onRowClick(T row)` that does nothing by default, so screens that don't care about taps keep their current behaviour. I'm making it a no-op instead of abstract so those screens don't need empty overrides. `CompetitionFragment` then only overrides `onRowClick` and builds the same intent from the row it is given. The override of `onCreateView` goes away, and so do the imports only it used (`LayoutInflater`, `View`, `ViewGroup`, `AdapterView`, `ListView`, `R`, `Bundle`). The item mall fragment gets the same treatment. A test should tap a competition row and check that the intent carries that row's cid. It should also check that tapping a row on a screen without an override does nothing.